The check-in purchase screen still sends its QM payment metrics (events 283 and 284) through the old metrics reporter. Those events should go through the QM analytics tracker, the same way other QM events are reported, so they reach the current pipeline.

Right now CheckInPurchaseViewModel imports metrics.QmReporter and calls QmReporter.report with event 283 for the payment id, and in sendQmCompleteId with event 284. Both calls sit behind a check that the paymentId length is greater than zero, so empty ids are never reported. I am moving both calls to QmAnalytics.trackQmEvent from the qm package and keeping the same event numbers, arguments and empty-id guard. That makes it a drop-in swap with no change in behavior. I prefer this to adding a wrapper inside the view model, which would leave two reporting paths in use.

Since the old import goes away, I should probably search for other uses of QmReporter and migrate them or remove the class. I also need to confirm that trackQmEvent accepts an Int plus a String in that order. A test should verify that trackQmEvent fires with 283 and 284 for a non-empty id and is not called for an empty one.